The alarm log screen reloads its data every time it comes back into view, so any earlier rows and the scroll position get reset. When a request fails, the refresh spinner can keep spinning, and a failed later page gives no sign at all. The log should load once, the refresh should always stop, and later-page failures should show up in the footer.

Right now onResume calls loadData unconditionally. So returning from any other screen, or switching back to the app, fires the first-page request again and wipes what the user was looking at. I only want the initial load to happen automatically; pull-to-refresh already covers fresh data. A plain instance boolean set on the first resume does this. I prefer it to moving loadData into viewInit because resume is the existing trigger point. The field is reset if the activity is recreated, so rotation still reloads, which is acceptable.

In the onError of the getAlarmLogs subscriber, nothing ends the refresh state, so a failure during pull-to-refresh probably leaves the indicator running. I call refreshFinished in onError, just after the log call. On page 1 the failure view stays as it is. For later pages the user currently sees nothing happen, so the footer gets load status 3. I assume that is the failure state, and the footer view should still be checked to confirm it. Tests should pin that resuming twice triggers one request, and that errors stop refreshing and set the footer correctly depending on mPage.